The card chooser view model no longer compiles. The card and user repositories now expose remote cards and the signed-in user as plain getter methods instead of properties. The model needs to follow that, so the card chooser screen keeps loading remote cards and the user.

Right now `CardChooserActivityViewModel` reads `cardRepository.remoteCards` and `userRepository.user` as Kotlin properties. The repositories probably no longer expose these as properties, and the callers are switching to explicit `getRemoteCards()` and `getUser()` calls. The same pattern shows up in the checkout, third-party connect, notification settings, FCM and worker code. I'll switch both call sites to the method form and keep the behaviour the same. The remote-cards subscription still ignores emissions, because cards arrive through `cardsStream`. It still posts only a `RepositoryException`, or null, to `errors`.

`getUser()` still caches the first result in `cachedUser` and still throws through `!!` if no user exists. I'll leave that unchanged, since other screens make the same assumption. A test should check two things. A failing remote-cards call with a `RepositoryException` reaches `errors`, while any other error posts null. Repeated `getUser()` calls hit the repository only once.